MediaDisplayFragment passes bare integers to Android APIs. It calls setOrientation(1) and setVisibility(8), and a comment has to explain what 8 means. That makes the code hard to read and easy to get wrong. These calls should use the framework's named constants so the intent is clear, with no change in behavior.

When the collection type is "All" or "Folders", the layout setup in MediaDisplayFragment builds a LinearLayoutManager and calls setOrientation(1). In the single-photo branch of the adapter binding, titleView and countView are hidden with setVisibility(8), and a comment is there to say that 8 means View.GONE. The value 1 gets no comment at all, and a reader has to know it is RecyclerView.VERTICAL. I'll swap in RecyclerView.VERTICAL and View.GONE. They have the same values, so runtime behavior is unchanged. I'll cut the comment down to the part that still carries meaning: single photos show only the thumbnail.

The same cleanup is happening elsewhere in the codebase. Toast.LENGTH_LONG, Activity.RESULT_OK, Intent.FLAG_ACTIVITY_CLEAR_TOP and Build.VERSION_CODES.Q replace their literals there, so this file follows the same convention. I should check that RecyclerView and View are already imported here, and probably they are. No new tests are needed. Existing UI checks should still show a vertical list for "All" and "Folders", and hidden title and count views for single photos.